When a user taps pause while a track is still preparing, the track starts playing anyway as soon as preparation finishes, ignoring the pause. The pause should hold: the track should stay stopped until the next play tap, and the seek bar should still get its proper length.

Right now onPrepared in AudioPreparedListener unconditionally calls player.start(), sets the model's audioState to STARTED if the model is not null, sets the seek bar max from getDuration() / 1000, and posts progressUpdater to the fragment's handler. If the user paused during asynchronous preparation, the model is probably already PAUSED, but the callback overwrites it and starts audio. I want to read audioController.model first and, if its audioState is PAUSED, return before starting playback, marking STARTED or posting progress updates. The seek bar max still has to be set in that case, so I move setMax ahead of the check. That way the bar is sized correctly when the user later resumes. A null model keeps the current behaviour and starts playback.

I still need to confirm that the pause path sets PAUSED on the model while preparing, and that the later play tap starts the player and posts progressUpdater itself, since this callback no longer does. A test should pause during preparation and check three things: the player is not started, the state stays PAUSED and the seek bar max is set. It should also check that preparation without a pause still starts playback.